The industry circle picker fills its lists wrongly when some ids are suffixes of others. Picking a parent whose id is, say, "1" also pulls in children of "11" or "21" at the next level. In the preset mode the wrong level-0, level-1 or level-2 circle name can appear in the label, because the name lookup also matches any id ending in the preset value. Each level should show only the children of the exact parent chosen, and the labels should show the exact circle being preset, so the cascading selection stays correct.

In `showlist`, the enum builds `list` from `industrydatalist`. In model 0, the cases for `seljob2`, `seljob3` and `seljob4` keep entries at levels 1, 2 and 3 whose `getParendId()` matches the id stored in `hassel_ID` for the level above. In model 1, entries at `level` are kept when their parent id matches `parentid`. Later branches set `hassel_ID` and look up the circle whose `getCircle_id()` matches `parentid` at a given level, so they can write its name into `seljob1_tv`, `seljob2_tv` or `seljob3_tv`. Every one of these matches uses `endsWith`. The doc comment even states that parent ids are compared with endsWith.

`endsWith` is a suffix test, not an identity test. Ids are strings, and probably numeric, so a selected id "1" matches "11", "101" and so on. That mixes children of unrelated parents into a list. The name lookups also break on the first match, so they can show whichever suffix-matching circle comes first in the list. The inner lookups that walk up to the grandparent already use `equals` on `getCircle_id()` against `getParendId()`. The suffix checks are the odd ones out. They are probably a slip rather than a deliberate partial match.

The fix is to use `equals` everywhere these ids are compared, and to update the doc comment to match. I could instead trim or normalise the strings, or compare parsed integers. Nothing in the code suggests padding or prefixes are present, though, and the existing `equals` calls assume exact stored ids, so plain `equals` keeps the file consistent. The call order stays `data.getParendId().equals(...)`, so a null `getParendId()` or `getCircle_id()` would still throw as it already could with `endsWith`. A null argument such as an unset `hassel_ID[0]` now returns false instead of throwing a NullPointerException. The result is an empty list, which seems a reasonable outcome when nothing above has been chosen. How the callers guard that case still needs a look.

Any data that relied on suffix matching, for example parent ids stored with a prefix the selected id lacks, would now produce empty lists. I should check how `industrydatalist` is populated to confirm ids and parent ids share one format. No other files need to change for this.

A test should build a small tree with ids such as "1" and "11", each with its own children. Selecting "1" should yield only the children of "1" at each level, in both model 0 and model 1. With `parentid` set to "1", the preset branches should put the name of circle "1", not "11", into the labels, regardless of list order.